When the employee info screen's id is set again before an earlier fetch finishes, both fetches keep running and emitting. A stale response can then overwrite the state for the newly requested employee. Only the latest requested employee should drive the screen.

Right now setId launches a fresh coroutine in viewModelScope on every call. That coroutine stores the id and then collects getEmployeeInfoUseCase(id). Nothing stops the earlier collections. They live until the ViewModel is cleared. So if setId is called twice, both flows keep calling setState. Whichever emits last wins, and that can be data for the old id while employeeId already names the new one.

I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than comparing ids inside the collector, and it also stops the now-useless upstream work. Cancellation is cooperative, so anything already in flight may finish its current step, but collect is cancellable and stops further emissions. Setting the same id twice just restarts the fetch, which is acceptable.

I'll update the KDoc to say each call cancels the previous collection. A test should call setId twice, with the first flow emitting late, and assert that only the second id's data ends up in state.